The custom text button still writes its setup log through the old shared logging helper, while the rest of the app is moving to CatLog. Its log lines should go through CatLog like the other screens and services, so the old helper dependency can be retired.

In CatTextButton, the setup path flips super.setEnabled(true) when fakeDisable is set. It then logs the text size, realEnable and super.isEnabled() through LogUtil.log with logTag, and then calls applyButtonMode(). That LogUtil call is the only reason the file imports common.app.base.logging.LogUtil. CatLog is already imported here, so the smallest move is to call CatLog.log with the same tag and message and drop the LogUtil import. I keep the message text and argument order as they are, so log output reads the same. I still need to confirm that CatLog exposes a log(String, String) method with equivalent behavior.

The other files in this sweep make the same swap, each keeping its level: d stays d, i stays i, debug stays debug. I want that level mapping to hold here too. There is no logic change. Compiling is the main check. A simple test could confirm that enabling still runs applyButtonMode and that the real and super enabled states are unchanged.